The player model build in this class still reads two shared objects, the shared state and the shared instance, from the holders GroupGm and GroupGf. Those objects are being moved to holders whose names say what they are, so both model-building paths here need to take them from their new home. Otherwise this class falls out of step with the rest of the codebase or stops building. The rendered models, and what happens when the build returns null, must not change.

There are two places here where the player model is built. Both call this.appearance.buildModel and store the result in overlays[0], which is overwritten on every call, even with null. Both pass GroupGm.sharedState and GroupGf.sharedInstance along with the buffer, the renderers, EntityDefinition2.defaultConfig, the animation ids, skinParts, targetYawCache, cameraYaw and Definitions.bundle. The only differences between the two are the trailing byte, 106 in one and 50 in the other, and the code that follows the build. The two group-named holders are unclear names for what they carry. The state belongs with SceneObjectSpawn and the instance with IsaacRandom, so I reference them from there.

I am only changing where these two arguments come from. The argument order, the byte values, the overlays[0] assignment and the StringEncoder.getCount check against CacheState.progress all stay as they are. I could add forwarding fields in the old holders so callers keep compiling. That would leave two names for the same object and hide the rename, so I point both call sites straight at the new holders.

Both paths have to change together, or one of them will read from a stale place. GroupGm.sharedState and GroupGf.sharedInstance are probably used elsewhere too, and those uses still need a look. I also want to confirm that the new fields get set at the same point in startup, so buildModel never receives null where it used to receive a live object. A test should build a player model through each path and check that it matches what the same inputs gave before, including the case where buildModel returns null and overlays[0] is cleared.